The main category screen can crash, or update a view that no longer exists, when the user leaves while categories are still loading. If the screen's view is torn down during the category or browsed-category requests, the code still goes on to update the loading indicator, the empty state and the lists. Late results should instead be dropped quietly.

Both loaders in ECMainCategoryFragment run in viewLifecycleOwner.lifecycleScope and wrap each ECStoreClient call in runCatching(...).getOrNull(). runCatching catches every Throwable, including the CancellationException thrown when the view lifecycle is destroyed mid-suspend. So cancellation becomes a null result, and the coroutine keeps going: it hides loadingView and writes to binding.emptyContent, or calls showL2Items. At that point the binding may be gone. The same happens in the L2 path after getL1SubCategories and getBrowsedSubCategories.

I could rethrow CancellationException inside each runCatching, but several calls would need it. The simpler fix is to call ensureActive() right after the network calls and before any UI work. It throws if the coroutine was cancelled, so cancellation is honoured no matter what runCatching swallowed. One check after the last request in each block is enough, because the UI code after it has no suspension points that would need another check. A test should cancel the scope while a request is suspended and confirm that no view or binding is touched and no crash happens.